The profile badge sheet is still written against the old design-system API: the gray text helper from design.styles, raw background tokens, spacingLarge, and the FilledButton parameters buttonColors, buttonSizes and onButtonClick. The dashboard dialogs are moving to the new theme accessors in button.theme, and this sheet needs to follow so it builds against the new API and looks the same as its siblings.

Today ProfileBadgeSheet styles its title and body text with getGray100 wrapped around LegacyTypography.h5 and LegacyTypography.standard. It passes BackgroundColorTokens.light straight to Surface, spaces the title row, body and button with E2PTheme.dimensions.spacingLarge, and hands FilledButton the whole E2PTheme.buttonColors and buttonSizes objects plus onButtonClick. The sibling dialogs (SmsStatusDialog, TrendingTopicsDialogContent) are being moved to one shared shape. Tokens are unwrapped through .color, typography goes through .style and then a gray100 or core1 extension from button.theme, dimensions use names like large, and FilledButton takes text, color, size and onClick. So this sheet has to follow, or it stops compiling once the old helpers and parameter names go away.

I'll swap the import to button.theme.gray100 and add .color on the background token. Text styles become h5.style.gray100 and standard.style.gray100, both spacers use dimensions.large, and the button gets buttonColors.primary and buttonSizes.largeShape, the same choices the SMS dialog makes for its primary button. The wiring must not change: the only button still fires onSecondaryAction, and LaunchedEffect still calls onPrimaryAction, as the comment says. One thing I can't confirm from here is whether large has the same value as spacingLarge, so the spacing needs a look. A screenshot or UI test should check that the button click sends the secondary action, and that the sheet's colours, text styles and spacing still match.